The presenters override `handleResponse` with different parameter names: `result`/`msgCode`, `o`/`code`, `data`/`flag`, and others. This makes them harder to read side by side and to compare with the base declaration. The overrides should use the same names as the base class, with no change in behavior.

In DonateExplainPresenter, `handleResponse(Object result, int msgCode)` switches on `msgCode`. Case 101 casts `result` to `DonateExplainRes`, stores it even when it is null, and shows the project only when one is present. Case 103 casts to `LoginRes.UserBean` and merges the user into existing login info. The base class declares `handleResponse(Object object, int requestCode)`, so each subclass names things its own way. Nothing is broken; it is a readability problem.

I'll settle on `data` and `requestCode` and rename the base declaration and every override to match. This presenter, MinePresenter, DonateCommitPresenter, LoginPresenter and the rest all change, and comments that say "whatever the code" or "whatever its flag" change to say "requestCode". Within each method this is purely a rename: the casts, the null checks and the case values 101 and 103 stay the same. Java matches overrides by signature, not by parameter name, so callers are unaffected. A successful compile is the main check. Existing tests for the response handling should still pass unchanged.